The view-binding classes in the databinding package look up child views through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Two copies exist, one under views and one under util, and different binding classes import different ones. We want every binding class, including ActivityUserBinding, to use the standard library lookup so they behave consistently. Each class should still find the same views by ID and keep failing the same way when an ID is missing.

ActivityUserBinding's bind method runs a labelled missingId block. For each ID it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result where a specific type is expected, and breaks out on null. This file imports ViewFinder from views. Other binding classes, such as ActivityFeedbackBinding and ActivityPayBinding, import it from util. That split is the real problem. Callers and future edits can't tell which helper a class depends on, and two helpers that are supposed to be equivalent can drift apart. AndroidX ViewBindings.findChildViewById already does this job.

The fix is a mechanical swap. I change the import to androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById, keeping the arguments, casts, null checks and break statements as they are. I won't try to reconcile the two local helpers, because that would keep duplicated code alive. I also won't rewrite the binding logic. The control flow and the ordering of ID checks matter, and the comments note that a wrong view type surfaces as a ClassCastException at the cast. The separator View stays uncast, so only its presence is checked.

The same change has to go into every binding class that imports either ViewFinder, so I need to search the package for remaining references. After that, the util and views helpers may have no callers left, and whether to delete them still needs a look. A test should inflate each affected layout and bind it, confirming all fields are non-null. It should also confirm that a layout missing an ID still reaches the missing-view failure path.